The clock-face background loading in T75Fragment chains unreadable Glide calls, `.W`, `.g0` and `.e(j_2.a)`, and depends on an unclear `o4.j_2` helper. Nobody can tell what the calls do. Rewrite them so the placeholder, the memory-cache choice and the disk-cache behaviour read plainly, and so they match the sibling clock-face fragments.

Today T75Fragment picks a landscape or portrait background URL with BasisUiUtils.isLandscape and hands it to Glide. It then calls `.W(R.mipmap.v75)`, `.g0(false)` and `.e(j_2.a)`. From the argument types these are probably a placeholder drawable, a skip-memory-cache flag and a disk-cache setting. The names say nothing, and `o4.j_2` is an unclear dependency that I want gone. I will use Glide's public RequestOptions methods: `placeholder(R.mipmap.v75)`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I will also import DiskCacheStrategy in place of `o4.j_2`.

I'm assuming `j_2.a` means caching everything. That needs checking against what the helper actually holds, because the right constant could differ. Both branches need the same edit. The T71, T72, T73, T74, T76, T77 and T78 fragments get the same rewrite so all the faces behave alike. Some of them use `o4.j_2.a` or `ImageTransformation.DEFAULT`, and I still need to look at whether anything else references these helpers before removing them. A test should check, in both orientations, that the request carries the v75 placeholder, keeps memory caching on, and uses the ALL disk strategy.